Redeeming a coupon key while the server cannot be reached leaves the progress dialog spinning forever, with no word to the user. Keys holding characters such as spaces or ampersands also reach the server altered. A failed redeem should close the progress and say the server could not be reached, and keys should arrive intact.

The runnable in CouponDrawRunnable builds the WsDrawCoupon.json URL by appending the key exactly as entered, then calls HttpClient.request. When that request throws, the catch block only prints the stack trace. Nothing is posted to MyCouponActivity's handler, so the progress dialog stays up and the user gets no message. I will post its dismissal through MyCouponActivity.getHandler rather than touch the dialog from the worker thread. Then I will show the existing message resource 2131165199, which the tests refer to as request_timeout, through ActionDispatcher.showMessage. The other loaders in this round use the same message, so the failure reads the same everywhere.

The key goes through URLEncoder.encode before it is appended. That way characters like & or = cannot split it into extra query parameters, and the server gets the whole key. A test should stop the server, redeem a key such as "WELCOME10", and wait for the request_timeout toast. It should then assert that the progress dialog is no longer showing.